When a file is copied into a folder, the new file is created with a generic binary type. Depending on the storage provider, the copy can end up with a different name from the source, such as an extra extension, and with the wrong type. Copies should keep the exact source name, for example "book.epub", and carry a fitting type where one is known.

The Copier creates each target file with `folder.createFile(MIME_TYPE, newName)`, where `MIME_TYPE` is always "application/octet-stream". `createFile` appends the extension that belongs to the type it is given. Passing the full name together with a generic type can therefore give a name other than `newName`, and every copy is recorded as a plain binary blob. I want to derive the type from the name's extension with `MimeTypeMap` and pass the name without that extension, so the provider adds it back. That is better than keeping one fixed type and hoping each provider leaves the name alone.

I accept the looked-up type only if `getExtensionFromMimeType` maps it back to exactly the same extension. Otherwise a name like one ending in "jpeg" could come out with a different extension, and an upper-case extension could change case. When there is no match or no extension at all, I call `createFile` with an empty type and the full name. The constant goes away, and the helper needs the `MimeTypeMap` import. Tests should check that a copied "book.epub" keeps that exact name and contents, and that CREATE_NEW yields "book (1).epub".